The SettingPageBinding constructor names its text-view parameter `titleText` but stores it in the `tvAppInfo` field. Parameter names should match the fields they fill, here and in the sibling binding classes. That keeps subclass calls easy to check against the fields and makes swapped arguments easier to spot.

Right now SettingPageBinding's constructor takes a TextView called `titleText` and assigns it to `this.tvAppInfo`. Every other parameter in that constructor shares its field's name, so this one stands out. A reader checking a subclass call sees `titleText` in the signature and can reasonably assume some `titleText` field is being set, when the view actually ends up as the app-info text. This class is one of a set: DualTextBinding, RecyclerPanelBinding, AbstractSummaryBinding and the forecast bindings have the same kind of mismatch, and they are being aligned in the same way.

My fix is to rename the parameter to `tvAppInfo` and leave the assignment target alone. Renaming the field would be the other option, but it would break every caller that reads `binding.tvAppInfo`. Parameter names don't affect positional calls, so the argument order, the behaviour and the subclass call sites all stay exactly as they are. No test is needed beyond a build that compiles and a check that the app-info text still shows the same view.